Re-initializing the computer watchers leaves the old watcher threads running, because they are only dropped from the registry and never stopped. Separately, when a bus document arrives, the active list updates but the worker-process table does not refresh. Re-initialization should stop the old watchers, and incoming updates should show up in the UI right away.

In `initialize`, the code calls `instances.clear()`, and its own comment says this removes the registered watchers from the table without interrupting them. The threads from the previous session therefore keep running and holding their old connection. The class already has `clearAll`, which interrupts the threads before clearing. Calling it is better than writing a second interrupt loop, because it keeps shutdown in one place. I need to check that `clearAll` does not touch `connection` or `connector`, which are reset right after, and that it tolerates an empty table on the first call.

In the inner receiver, `onReceive` calls `updateActiveList(busdoc)` but never `updateUI()`, so the table goes stale until something else triggers a repaint. The fix is to call `updateUI()` right after the list update. `onReceive` probably runs on a bus thread, so I should confirm that `updateUI` hands its Swing work to the event thread. Tests should check two things: after re-initializing, the earlier watchers are interrupted, and a received busdoc is reflected in the table.